The string-formatting code in the exit-room dialog and in several similar call sites depends on a loosely defined placeholder helper type. Some sites reach it as `INSTANCE` and others as `instance`. These sites should all depend on one well-defined runtime type, so the project builds consistently and the formatted messages stay exactly as they are.

Right now `ExitRoomClickListener.onClick` builds the dialog, stores `ResourceHolder.INSTANCE` in a local, and fetches `exit_room_tip`. It then formats that string with the guild name as its single argument. The local appears to be only a receiver for Kotlin's String-format extension and probably serves no purpose after assignment. The formatting itself is the usual String.format over a copied argument array. `ResourceHolder` is an unclear type, and the sites disagree on its field name, so I expect at least some of them to fail to compile. What it models is Kotlin's String companion, and the Kotlin runtime already provides that as `StringCompanionObject.INSTANCE`.

I could delete the local entirely. I could also reconcile the two field names on `ResourceHolder`. Pointing every site at the runtime's companion instead keeps the sites uniform and removes the placeholder dependency. Behaviour shouldn't change, because the format string and arguments are untouched. The same swap is needed in every other class that imports `ResourceHolder`, and afterwards I should search for any remaining references before considering removing that type. A test should check that the exit dialog message still contains the guild name formatted through `exit_room_tip`.